The data-binding mapper class is missing two lookups the framework expects. It cannot turn a root view tag back into its layout id, and it cannot turn a binding variable id into a name. Tag-based inflation and change notifications for the destination list item and the tour fragment need these lookups to work.

Today DataBinderMapperImpl only has getDataBinder, plus whatever sits above it, and the multi-view overload always returns null after its tag check. The mapper does not override getLayoutId(String) or convertBrIdToString(int). So nothing maps a root tag to a layout, and nothing names the ids that the bindings' setters pass when they notify. Other bindings in this set are also gaining required overrides, such as TourBinding's setVariable and onFieldChange, so this is the same kind of completion.

I'll have getLayoutId return R.layout.destination_list_item for "layout/destination_list_item_0" and R.layout.tour_fragment for "layout/tour_fragment_0". Those should be the same tags getDataBinder accepts. Any other tag returns 0. convertBrIdToString returns "_all", "destination" and "item" for ids 0, 1 and 2, and null for anything else. I'm writing these as plain checks rather than a lookup table because the set is this small. I still need to confirm that those ids match the BR constants the bindings actually use. A test should check both tags, one unknown tag returning 0, and each id, including an out-of-range id returning null.